When the app crashes and a previously installed uncaught-exception handler exists, the crash is passed to it at once. On a device that handler ends the process, often before the error log reaches the file, so the crash report is lost. The log should be fully written before the crash is handed on.

Right now `uncaughtException` calls `handleException`, which starts a background writer thread for the log. If it returns false and `defaultHandler` is set, the crash goes straight to that handler. According to the comment, only the other branch waits for the writer. The system handler usually ends the process, which kills the writer mid-write. I want both paths to wait. The simplest fix is a 3-second `Thread.sleep` before calling `defaultHandler.uncaughtException`, matching how the other path already waits. Joining the writer would be more exact, but `handleException` probably doesn't expose the thread. An interrupt just cuts the wait short and hands on anyway, and I'll update the comment to say both paths wait.

The existing test polls for the log after the hand-off, which hides the race. It should instead read the log from inside the replacement handler at the moment it runs. It should require exactly one `-error-` `.log` file whose text starts with "===error occur" and contains "boom" and "cause", and it should still check that the same throwable was handed on.